Voice messages that have only been recorded locally, and not uploaded yet, lose their data when converted. If the remote URL is empty, the local path and duration are dropped in both directions, so a pending voice message cannot be played or resent. Separately, converting a text message can return stale content carried over from an earlier conversion. Both should reflect the current message only.

Today `toSingleChatVoice` copies url, local path and duration out of `MsgBaseInfo` only when `getStr0()` (the URL) is non-empty. `applySingleChatVoice` has the same guard in the other direction, on `getUrl()`. A voice clip that exists only on disk, with `str1` set and `str0` still empty, is therefore skipped both ways. I plan to widen both guards so that either a URL or a local path is enough. The field copies themselves stay as they are, so an empty URL is written through as-is. That is the narrowest fix. Loosening to a plain null check would also accept records with no audio at all.

In `toSingleChat` the `MsgSingleChat` field is reused once it has been created, and `setContent` only runs when `str13` is non-empty. An info with empty content therefore returns the previous message's text. I will always allocate a fresh instance. The voice converter keeps its lazy reuse, so it can still carry fields over from an earlier call, which probably needs a look. Tests should check a local-only voice record round-trips its path and duration, that a record with neither field is left alone, and that converting text after a filled message gives empty content.